The binding holder for the activity_video layout, like the holders for activity_lecturer, activity_event_edit_info and activity_star_phase_question, does not match the data binding setup the project uses now. It imports a default binding component helper from a binding.support package, calls an inflate method on ViewDataBinding that the holders are no longer meant to use, and types its nested include fields with the old binding class names. These holders should use the project's standard data binding default component and inflation entry point. The include fields should carry the current binding types, so the holders compile and inflate correctly again.

Right now VideoBinding gets its default component from DefaultBindingComponent.get(), imported from binding.support. Every convenience overload of inflate and bind hands that value on. The overloads that take a component cast the result of ViewDataBinding.inflate(inflater, R.layout.activity_video, ...) to VideoBinding. Two of the holder's three nested include fields, includeTabTitle and includeTitle, are typed as TabLayoutBinding and IncludeTitleBinding. The same two types also appear in the constructor's parameter list.

The need is alignment with the project's data binding library. Elsewhere the default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. The binding classes for the included title and tab layouts are now LayoutTitleBinding and LayoutAudioTabBinding. The sibling holders for the lecturer, event-edit-info and star-phase-question screens get the same treatment. So this is one consistent migration, and VideoBinding is not a special case.

I could keep a thin shim in binding.support that forwards to DataBindingUtil. That would make the holders compile with fewer edits, but it would hide the real dependency. It would also leave two ways of getting the default component. Swapping the import and call sites directly keeps each holder's imports honest. The field retyping can't be avoided either way. A nested binding's type has to match the binding class generated for the included layout. Otherwise the constructor and the concrete implementation class disagree.

Two points need care. First, the constructor parameter order must stay exactly as it is, since only the types change. The subclass passes the views positionally, and courseStatusBar, includeInputLayout, playerFramLayout, rootView and viewPager keep their types. Second, the deprecated overloads still accept a nullable Object component and pass it through unchanged. Only the non-deprecated ones pick up the new default. The detached overload keeps passing null as the parent and false for attachToRoot. Elsewhere, the concrete VideoBindingImpl and any callers that read includeTabTitle or includeTitle as the old types probably need updating. I still need to check whether LayoutAudioTabBinding exposes the same views the video screen reads from the tab include. The deprecated bind(View, Object) overload also deserves a look for a leftover inflate or DefaultBindingComponent reference.

A test should inflate activity_video through each public entry point: with a parent and attachToRoot, with no parent, and via bind on an existing view. It should check that the result is a VideoBinding whose non-null fields are set, and that includeTitle and includeTabTitle are instances of LayoutTitleBinding and LayoutAudioTabBinding. A compile check across all migrated holders confirms that no binding.support import remains.